In the primitive furnace's output handling, the local list holding the two live output stacks is named `slots2`. The name says nothing about what the list holds and makes the write-back to the output slots harder to follow. It should get a descriptive name, and the furnace's behaviour must not change.

When a recipe finishes, the furnace builds a mutable list from the stacks in `OUTPUT_A` and `OUTPUT_B`. For each chance output that drops, it calls `insert` on that list. Afterwards it writes both entries back into `items`. The comment above the list explains why the write-back is needed: `insert` grows existing stacks in place but puts copies into empty slots. The name `slots2` hides that purpose. It reads like a leftover second variant of something else. I'm renaming it to `outputs`, which matches the two slot constants and reads naturally next to `recipe.outputs()` and `made`.

This is a pure rename inside one method. The list is built the same way, passed to `insert` the same way, and indices 0 and 1 are still written back to `OUTPUT_A` and `OUTPUT_B`. Every use of the local needs updating: the `insert` call and both `items.set` calls. Nothing outside the method refers to it. No new behaviour needs a test. Any existing furnace processing test should still pass, including cases that fill an empty slot and that grow an existing stack.